Constraint trackers do not compile or link against the listener interface that the rest of the work-constraints code uses. They refer to a simple-named `ConstraintListener<T>` and call `onChanged` on it, but listeners elsewhere implement the work-constraints `ConstraintListener` with a callback named `onConstraintChanged`. Trackers should accept and notify those listeners directly, so that registering, removing and dispatching constraint updates works with the real listener type. Behaviour must not change: listeners are notified in insertion order, and each new listener receives the current value as soon as it is added.

ConstraintTracker keeps an insertion-ordered set of listeners. In addListener it starts tracking when the first listener arrives and immediately calls the new listener with currentValue. removeListener ignores unknown listeners. When the state changes, the listeners are copied and a task is posted to the main-thread executor. That task reads currentValue when it runs, so a later setState delivers the newer value. The problem is only the listener type and the name of its callback. The class names `ConstraintListener<T>` without a clear binding to the work-constraints interface and calls `onChanged`. The rest of the code, probably a set of renames happening across many files, expects `androidx.work.impl.constraints.ConstraintListener` and `onConstraintChanged`.

I could add an import, but a local or same-package `ConstraintListener` may still exist and would shadow or clash with it. So I fully qualify the type everywhere it appears: the field, addListener, removeListener, the snapshot list and the loop variable. I also switch both call sites to onConstraintChanged. I leave the locking, the copy-before-dispatch and the reading of currentValue at dispatch time as they are.

Callers that pass listeners to these methods, and the subclasses, still need a look. Each must implement the qualified interface and its onConstraintChanged method, or compilation fails. If a second, unqualified ConstraintListener type remains anywhere, it should probably be removed so the two are not confused. A test should check several things. A newly added listener gets currentValue once. Adding the same listener twice has no effect. Dispatch follows insertion order. Listeners added after setState are left out of that dispatch. Two quick setState calls before the main-thread task runs deliver the later value.